The consumables label-set screen still calls a Kotlin collections helper through the unclear alias `g_2.Y`. Readers can't tell what it does. It should use the readable standard-library name, matching the cleanup already done in sibling fragments, without changing behaviour.

When the consumables data state is not empty, the fragment hands the adapter a mutable copy of `getDataList()` through `g_2.Y`, imported from `g.o.g_2`. Neighbouring code such as LabelSetRecentlyFragment now calls `CollectionsKt.toMutableList` at the same spot. That makes me fairly confident `Y` is that copy-to-mutable-list helper, which fits an adapter call `x` that probably wants a list it can own and modify. I'll switch the import to `kotlin.collections.CollectionsKt` and call `toMutableList`. That keeps a fresh mutable copy, so the adapter never changes the list held by the UI state.

I'm choosing not to pass the list straight through or cast it. The state's list may be read-only or shared, and the adapter mutating it later could cause trouble. Nothing else in this file uses `g_2`, so dropping the import is clean. Other files that referenced the `g.o.g_2` alias, such as PrinterCatalog and WebJsInterface, now call the `kotlin.collections` names instead. A test should check that the adapter gets a separate list with equal contents and that the refresh-finish path behaves as before.